ShoutsFragment and ShoutsActivity compare shoutType against bare numbers (10, 20, 50) to decide on reloading on resume and which empty-list message to show. These magic numbers are hard to read and can drift from the adapter's own type definitions. Both classes should use the shared named shout types instead.

In ShoutsFragment the resume path skips populateList() when shoutType is 10, and otherwise reloads only while lastIndex is 0. The empty-list branch picks noshouts for -1, nobuddiesrequests for 20, nogangsrequests for 50 and noshoots for 10. These literals mirror the type codes the adapter deals with, but nothing ties them together. A reader has to guess that 10 means a shoot question. If a code changes in one place, the others quietly break. I'm replacing the literals with named constants on ShoutsArrayAdapter: SHOOT_QUESTION, BUDDY_REQUEST and GANG_REQUEST. The adapter is the class that interprets these types, so that is where the names belong, rather than in a local copy in each screen.

The values must stay 10, 20 and 50 so that behaviour is unchanged. I'll leave -1 as it is, since no named constant for it is planned. ShoutsActivity has the same comparisons in its onResume and empty-list code, so it gets the same edits. A test should check that each type still shows the same empty message and that the shoot-question type still skips the reload on resume.